Density calculation, and many other places that branch on geodetic versus projected references, decide "geodetic" by testing against an unclear internal type, `com.luciad.reference.c`. A reference that implements the public `ILcdGeodeticReference` interface but is not that type is treated as projected and then cast, which probably fails or picks the wrong path. Geodetic detection should follow the public geodetic reference interface consistently, so any geodetic reference gets the geodetic handling.

In the density calculator, the raster reference is first tested with `instanceof com.luciad.reference.c`. If both raster and map pass that test, the density is `Math.max(density, pixelDensity)`. If only the raster passes, it is cast to the same type and the map is cast to `com.luciad.reference.e`. Otherwise the raster is treated as projected and cast to `e`, and the map is tested against `c` again to pick the geodetic-map branch. So a geodetic reference that is not a `c` falls into the projected branches and hits a cast to `e`, which probably throws. The fix is to test and cast against `ILcdGeodeticReference` everywhere, because that is the contract callers actually implement. The alternative of adding extra checks next to the existing ones would keep two notions of "geodetic" alive. I leave the `e` casts for projected references as they are in this file.

The same test appears across the codebase: polyline actions, the rhumb format, the POL encoder's `canExport`, the arc, arc-by-bulge, arc-band, circle, composite ring, ellipse and dome formats, `TurnPlanner` and `GxyViewAdapter`, plus an import of `c`. All of these move to the interface together so they agree, and any remaining uses still need a look. Tests should cover three cases, each using a geodetic reference that implements only the public interface. With a geodetic raster and map, the result should be the pixel density. With a geodetic raster and a projected map, the projected-map branch should be taken. With a projected raster and a geodetic map, the geodetic-map branch should run without a cast failure.